Several deal flows work only partly and nothing checks the parts that are missing. On the seckill sign-up form, a user can give a name, phone and city but cannot choose which car they want, so the saved order has no car on it. In the order screen, the must-spend fees are never opened or changed. On the car source list, after a series is picked the selector does not show which series is active, and a city filter applied on top of a series filter is never checked. These flows should work end to end, with tests that fail if they break.

Today the seckill test fills in the phone, picks 成都 and joins. It then checks only the order's name and city_id. I want the user to also pick a car through the existing pickSeries helper on ll_seckill_other. The choice (first brand, first series) should show as 奥迪A4L in tv_join_car, and the saved seckill order should carry cppd_id 101 and cppd_name 奥迪A4L. That probably means the form and the order payload need work in the app, plus fixture data where the first series has id 101.

For the order flow, I want the fees row to actually be used. I read my_ca_order_money first and open my_ca_order_money_ll. The compulsory insurance row should open a screen titled 交强险, and back should return. Then the travel tax row, where choosing item 2 of calculator_select_listview should show 1.6-2.0L(含). After going back, the total should be exactly 40 more than before. I compare digits only, stripping everything else, so that currency marks or units in the label don't matter. That pins the rule to a fixed delta instead of a full formula, which keeps the test from breaking if the base fees change. I don't go through every option, only one row that changes the price and one that just opens a screen.

On the car source list, after pickSeries on ll_select_car_style with (3, 2), I check that tv_select_car_style shows 途观L, not just that the list filters. Then I pick 北京 in ll_select_city. The only 途观L source in the fixtures is in 成都, so the list should hold no items once the two rows the existing count check already subtracts are removed. This catches a city pick that quietly drops the series filter and shows every 北京 source. The app probably needs to keep both filters when reloading. The seckill order check should assert the stored fields themselves, not only what the form displays.